The base class for train list fragments no longer fits the rest of the module. It imports its list binding from the wrong package, uses an unclear `b()` call on the load-sir object, and overrides a cache-clearing hook under an awkward name. List fragments need to build and behave as before.

Right now `TrainListFragment` imports `TrainFragmentListBinding` from a bare `databinding` package. The other binding classes in this module live under `app.train.databinding`, so the import should point there. The fragment overrides `_$_clearFindViewByIdCache` and calls it from `onDestroyView`. `TrainBaseFragment` and `BaseSearchFragment` are moving that hook to `clearViewCache`. Because of the `@Override`, this class has to use the same name as whatever declares it, or it stops compiling. `onCreateView` returns `getLoadSir().b()`. That name is unclear; `getLoadLayout()` says plainly that the fragment's view is the load layout rather than `binding.getRoot()`.

I'm renaming the override outright instead of keeping the old name as an alias. Two names for one hook would invite calling the wrong one. `onDestroyView` must call the new name so a recreated view still starts with an empty `_$_findViewCache`. The order matters: `initLoadSir` still has to run before the load layout is returned.

Any subclass that overrides the old hook name probably needs updating too, and that still needs a check. A test should confirm three things:
- `onCreateView` returns the load layout.
- The cache is empty after `onDestroyView`.
- Subclasses such as `TrainDocListFragment` still compile and inflate.